The isolation-environment panel for published apps, and the rest of the isolation package, is still written against the old framework API: the old admin manager, id and tree-node types, wizard dialog, UI helper, installed-app reader and the old plugin class. That API is being replaced, so the panel no longer builds against the current framework. The panel needs to work on the current framework while behaving as before. The user picks an isolation environment and optionally an installed application with arguments. Apps are loaded per server, and controls are enabled only in writeable access mode.

Today IsolationEnvPanel is built on ObjectId, ServerNode, WizardDialog, WizardController, UiHelper, MnemonicHelper, InstalledAppReader and PublishedAppPlugin. It implements the old ContextListener and RefreshListener interfaces, whose callbacks are loadApps, refreshWizardState and the reseller, customer and server change hooks. editIsolationSettings snapshots the ids and command line, then builds a wizard with help topic "jatPublishAppWiz2a". It finds the first server with attribute 545, turns on the wait cursor and registers a listener, and loadApps turns the cursor off again. loadApps keeps only apps whose type is 0, caches them per server id in appsByKey, and refreshes the combo only when that server is the selected node.

The framework those types come from is being replaced. The neighbouring classes are moving together: AccessControlPanel, IsolationTreeRenderer and AppTreeNode. AppTreeNode now takes a ResourceTreeNode and uses HexId keys, so this panel has to move with them or nothing in the package compiles. I map each old concept onto its counterpart rather than write adapter shims that wrap the new types in the old names. A shim layer would keep two vocabularies alive in one package, and the sibling classes are already converted directly.

Most of the mapping is mechanical. ObjectId becomes HexId, including the NO_ID sentinel, which is still built from 0L. The wizard becomes a ComponentItem, with setValidator, setModel, markDirty and setKey replacing the step handler, listener, help flag and help topic calls. Cursor handling and the dialog go through ImaContext.getService(). Mnemonic text goes through MnemonicUtil, and its resource lookups go through getFallbackString. Because the panel now implements StringEventListener and Scorer, the callback names have to match those interfaces. The app-load callback becomes compare(ImaEvent), the wizard-state refresh becomes onDelete, and the no-op hooks become onAdd, onRename and onSelect. Those names read oddly, but the interfaces dictate them. The comments that mention loadApps should be updated to the new name so they stay accurate. The public getInstallPath becomes getNotes, which every caller has to follow, so I still need to search for uses outside this file.

Some edge cases have to keep their current meaning. hasValidSelection compares the raw value against 0, so any zero-valued HexId still counts as unset, not just NO_ID. getTargetId must still return NO_ID, never null, when there is no selection, no combo item, or the record's parent id is null. The access-mode checks become getViewType() == 2, and they must keep gating both the tree and the installed-app controls. The command-line rebuild must keep quoting the executable, now taken from the record's label, because the argument parsing earlier in editIsolationSettings expects that form. The tree moves from the widget-library tree to a plain JTree. I should check that the custom renderer and the selection handler still give the same look and behaviour.

The listener classes the panel instantiates take new names: TreeSelectionHandler, AddNodeListener, AccessToggleListener and TreeModelRefresher. Those classes, and ModeActionHandler's new constructor argument types, have to exist and be converted alongside this file. I also need to confirm that the error path in compare still shows the "Read_AIE_Apps_Error" message with ResultCodes.ERROR, and that compare still returns 0 even after a failed read.

Tests should cover several points. compare drops records whose kind is not 0 and caches the list under the payload id. The combo is repopulated only for the selected server. The combo selects the entry matching selectedId and otherwise falls back to the first item. itemStateChanged fills defaults only into an empty field and clears them on deselect only when the field still holds them. Button 16 is enabled only when the selected node has flag 544. getTargetId returns NO_ID when nothing is selected.